Several binder test classes each carry their own small helper for turning an inline XML string into bytes, and the copies differ. Some prepend an XML declaration and encode with the platform default charset, while others encode explicitly as UTF-8. The suite should use one consistent, charset-explicit conversion so these error-path tests behave the same on every machine and stop duplicating code.

In InfocallTest the private `xml` helper prepends a UTF-8 XML declaration and then calls `getBytes()` with no charset. The bytes therefore follow the platform default encoding, which can contradict the declaration they carry. RealTimeMonitoringTest and SharedServicesTest have the same helper. BleIdentificationTest, MobileKeyTest, VehicleTrackingSystemTest and PlugAndChargeTest each define a private `bytes` that encodes with `StandardCharsets.UTF_8`. I want one static `bytes(String)` in RoundTrip, next to `bind`, `bindAs` and `resource`, that encodes as UTF-8. Every test then imports it, and the private copies and their now-unused `StandardCharsets` imports go away. I considered keeping the declaration-prepending variant as the shared one, but the parser should not need the declaration. The UTF-8 version is the one that is already explicit, so it is the better basis.

Dropping the declaration is the edge case to watch. The inline snippets in `errorPaths` are plain ASCII, so encoding does not change them. The tests must still throw `BinderException` for their intended cause, such as `totalCount="many"` in the InfocallGetPOIResponse case, and not because the document fails to parse. Existing `assertThrows` checks only pin down the exception type, not its cause, and the other tests sharing the helper probably need a quick look too.